The profile route does not build against the reworked AccountScreen. The screen now names its parameters differently and reports navigation as a signup navigate effect instead of taking a back callback. Update the route so the account screen still pops back and gets its snackbar helper.

ProfileRoute gets a UserProfileViewModel from hiltViewModel(). It passes that as viewModel, passes deps as deps, and passes a remembered CallbackAdapter(navigator, 3) as onNavigateBack. AccountScreen now expects accountVm, snackBarUtil and onNavigate, and onNavigate takes a SignupEffect.Navigate. The opaque adapter with its unexplained number 3 no longer fits that type. MessagesRoute is being moved the same way onto the new ProfileScreen names. There the remembered NavigateLambda is replaced with a ProfileNavigation(navigator).

For this route I want a plain lambda that ignores the effect and calls navigator.popBackStack(). Every navigate effect here probably means "go back", but that is an inference I should check against AccountScreen. I keep the lambda inside remember(navigator) so AccountScreen gets a stable callback across recompositions. The CallbackAdapter import goes and a SignupEffect import comes in. The lambda returns Unit explicitly because popBackStack returns a Boolean. A test should check that a navigate effect pops the back stack.